The snap chooser list fills each row from a snap item's generic path and name. A snap now carries two keys: its picture and its video. The chooser should show each previously sent snap by its picture and play it by its video, so the right media appears when a user picks a snap to resend.

Right now getView in SnapChooserAdapter stores item.getPath() and item.getName() in the holder's snapPath and snapName. It also passes the same pair to holder.snapView.setSnap. SnapItem is being reshaped into a plain holder with pictureName, videoName and a favorite flag. So getPath and getName no longer exist, and the adapter has to read getPictureName and getVideoName instead. I keep the holder field names and the setSnap argument order, putting the picture key where the path went and the video key where the name went. That way the view keeps getting its still first and its clip second, and nothing downstream needs renaming. The favorite icon logic stays as it is, since isFavorite is unchanged.

Something still needs a look: whatever reads holder.snapPath and snapName, probably the click handler that resends a snap, has to treat them as picture and video keys now and not as a file path. A test should check that a row built from a SnapItem hands setSnap the picture key and then the video key, in that order. It should also check that the favourite icon is visible only for favourites.